The dress store buy dialog no longer builds against the consolidated user and tracking helpers. The user bean now exposes VIP status as a property, and the event tracker and logger hold pay type, selected type and note title as properties. The dialog still calls the old getter and setter methods. It needs to work with that API while behaving exactly as before. That means hiding VIP-limited goods from VIPs, computing diamond and credit totals, and recording the pay source, store type and payment kind before recharging or paying, so the purchase analytics keep reporting correctly.

The dialog reads VIP status in two places. When it sets up the list, a VIP gets the goods with VIP-limited items filtered out, while everyone else gets the full list. In recalculateTotals, a VIP-limited good adds to the diamond or credit total only when `isVip()` compares equal to false. The dialog also writes tracking state. On the "钻石不足，请充值" path and on the diamond-count click, it calls `EventTracker.setPayType` and `setSelectedType` before launching ChargeCenterActivity. Before invoking onPay, it calls `EventLogger.instance.setNoteTitle` with "学分", "钻石" or "组合".

Other call sites are moving UserManager and EventTracker imports to `app.push`. They are also switching to `isVip`, `selectedType =` and `timetableName =` property forms, so this dialog has to follow. The purchase view model now reads `EventLogger.instance.noteTitle` and passes it as `currency` to `logMallOp`, and it reads `timetableName` as `item_category`. The values this dialog writes are therefore still consumed downstream, and the assignments must stay in the same spots.

I am taking the plain route and using property access everywhere. The condition becomes `user?.isVip == true` / `== false`, and the three setters become property assignments. I considered adding small wrapper functions that keep the old method names. I decided against it because the other files are already converting their call sites directly, and one API shape is easier to maintain than two. Before relying on the new names, I still need to check where this file's imports point, and that `payType`, `selectedType` and `noteTitle` are mutable properties on the objects it references.

The comparisons themselves stay the same, and the null-user case needs care. With no user, `isVip == true` is false, so the full list is shown. `isVip == false` is also false, so VIP-limited goods are left out of both totals. The property form gives exactly the same result as the method form, so this change does not alter how a missing user is treated. Whether that treatment is correct deserves its own look, not a silent fix here. The three noteTitle branches remain independent `if`s and are not chained, and their conditions are unchanged. The ordering of tracking writes before `ChargeCenterActivity.LAUNCHER.start` and `dismiss()` also stays as it is.

Beyond compiling, a test should pin down several things. A VIP user sees no VIP-limited goods. A non-VIP user has VIP-limited goods counted in the diamond and credit totals. After the insufficient-diamond path or the diamond-count tap, `EventTracker.payType` is "装扮商城购买弹窗". `selectedType` is "装扮商城" when classifyType is 0 and "睡眠商城" otherwise. After paying, `noteTitle` matches the mix of credit and diamond totals.